The POI data source's three methods, getPoiCategories, getPoiPlaces and searchPoiPlaces, return a project-local SuspendAction. They should instead return the standard kotlinx.coroutines Flow. The other network API implementations are being moved to Flow at the same time. Callers coming from Kotlin expect to collect these results with the usual coroutine operators, and that does not work well while the declared type is a custom wrapper. The behaviour must not change. The missing-config path still reports its error and returns null, and search still returns its fixed empty flow.

Today PoiDataSource implements PoiSearchApi, and all three overrides are declared to return SuspendAction. getPoiCategories first reads NetworkServiceInjector.config. If the config is set, it lowercases the language tag, builds a FlowEmitter wrapped in a FlowTransform, merges that through FlowMerger.merge with a WeatherResponseMapper, and returns the result wrapped by WeatherWidgetUtils.createEmitterScope. If the config is not set, it calls ErrorReporter2.report with the "has not been initialized" message and returns null. getPoiPlaces and searchPoiPlaces null-check their arguments with getClass() and return FlowEmitter-based values. For search, that value is always EmptyValues.

The problem is the declared type. The values being built are flows in all but name, and the same change is going through ObservationDelegate, WeatherBriefRepository, WeatherNetworkClient, the represent fetchers and SearchSuggestionSource. ForecastFetchContinuation now implements Flow with collect(FlowCollector, Continuation) instead of execute(ResultCollector, ...). I want to retype this file to kotlinx.coroutines.flow.Flow rather than keep SuspendAction as an adapter. An adapter would leave two parallel abstractions in place, and the PoiSearchApi interface is presumably being changed to Flow as well.

The change here is to import Flow, change the three return types, and change the local resultFlow. I still need to check that FlowMerger.merge returns Flow and that createEmitterScope accepts one. I also need to check that FlowEmitter and FlowTransform now implement Flow, because otherwise this file will not compile. The null-on-missing-config branch stays as it is.

A test should pin down three things. First, each method returns something collectable as a Flow. Second, getPoiCategories with no config reports the error and returns null. Third, searchPoiPlaces with any non-null query yields the empty result, and a null query still throws before anything is built.